The resend-confirmation dialog in BaseMessagePresenter still passes its button callbacks through `com.flyco.dialog.b.a_2` with a method `a()`. That no longer matches the dialog library's listener type as used across the project. The code needs to use the library's real button-click listener so the code compiles and reads clearly. The cancel and confirm behaviour must stay as it is now.

Right now the resend prompt in BaseMessagePresenter sets its "取消"/"确定" buttons with two anonymous `com.flyco.dialog.b.a_2` instances. Each one overrides `a()`. The first only dismisses the dialog. The second resets the message status to CREATE and reruns onMessageSent so the row redraws. Other screens, such as the textbook order, question detail, bill and graduation promise activities, are moving to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. This presenter has to move the same way, or it will no longer compile against that listener type.

I'm keeping the fully qualified name inline, as the code already does, instead of adding an import. That keeps the edit small. The bodies stay exactly the same: dismiss on cancel, and resend logic on confirm. The comment about the in-progress listener not being called still holds. The dialog's own setter names `a`/`b` stay as they are. A test should check that cancel only dismisses, and that confirm puts the status back to CREATE and redraws the row.